Several Javadoc and inline comments in the audio processing activities name the wrong source fields. They say the bitrate is read from the title, that the trim end comes from a timestamp, and that a fallback number comes from the album field. Anyone reading or changing this code is misled about what data is parsed. The comments should name the actual fields: audio bitrate, duration in milliseconds, and sample rate.

The documentation of `parseBitrate` says it reads the first space-separated token of the title. The method actually starts from `defaultItem.getAudioBitrate()`. The same wrong wording appears in the bitrate parsing comment in `SingleActivity`, which also reads `audioInfo.getAudioBitrate()`. In the trim logic, the example of 95400 giving 95 is called a timestamp. The value is `originalItem.getDurationMs()` divided by 1000, so it is a duration in milliseconds. The doc for the private `getDurationMs(EffectTrack)` says the fallback token comes from the album field. Its example, "48000 x" giving 48000, reads like a sample rate, so I still need to check the method body to confirm the field before I name it.

This is a documentation fix only. I keep the examples and the stated bounds as they are: "192 kbps" gives 192, and anything under 128 or non-numeric gives 128. No logic changes, so there is no behaviour for a test to pin down. What matters is that each comment names the accessor the code really calls. The method name `getDurationMs` for something that returns a pitch or sample-rate value is unclear, but renaming it is outside this fix.